When a series exceeds the sample limit, `removOverflow()` trims too little. It drops only keys at or below the first excess key. It should drop every excess key: with limit 3 and keys 1..5, both keys 1 and 2 should go, so series actually get back down to the limit.

Today `removOverflow()` walks each series' key iterator `cnt` times, where `cnt` is `samples.size()-maxSampleSize`. It folds every key it visits into `minx`. Because the keys come in ascending order, `minx` always ends up as the very first key. Everything at or below that key is then dropped. So with limit 3 and keys 1..5, keys 1 and 2 are scanned, minx becomes 1, and only key 1 is removed. The series stays over the limit, and the doc comment describes exactly this wrong result.

The fix is to advance the iterator `cnt` times without folding each key. I keep only the last key reached, which is the highest key that has to go, and fold that one per-series value into `minx` across series. The cross-series minimum still holds, so no series over the limit loses more than its own excess. A series at or under the limit has `cnt` of zero or less and adds nothing. I also update the doc comment. A test should check that limit 3 with keys 1..5 removes both keys 1 and 2. It should also check that, with several series, trimming stops at the smallest last-excess key among them.